The filter screen fragment has a field for the activity-type spinner whose name is misspelled: "Actitivy" instead of "Activity". The field sits next to correctly spelled siblings such as spinnerThematic and spinnerDiscipline, and it is bound to the filter_typeActivity view. The typo makes the field hard to search for and easy to mistype when editing the filter code. The field should be renamed to the correct spelling everywhere it is used in this class. The spinner's behaviour must not change.

The class declares several Spinner fields on one line, and one of them is spelled spinnerTypeActitivy. In the setup code that field gets its view from R.id.filter_typeActivity and registers the fragment as its item-selected listener. Later, where the filters from model.getFiltros() are loaded, the same field receives an ArrayAdapter of TypeActivity built from listTypeActivities. The code works as written; the only problem is the misspelled identifier. It sits out of line with the layout id, with the adapter and list names, and with the neighbouring spinners.

The fix is a plain rename to spinnerTypeActivity. I need to change the declaration, the findViewById assignment, the setOnItemSelectedListener call and the setAdapter call. The field is private, so no other class can refer to it. I don't need to rename the layout id or any resource, because filter_typeActivity is already spelled correctly. I'll still search the rest of the file for the old spelling, for example in onItemSelected or in the code that reads the selected values for the filter request. If any use is left behind, the build fails at once, which is the safety net.

No behaviour changes: the same view is bound, the same listener is set and the same adapter is attached. For that reason I don't think a new test is needed. A clean compile is the main check. If there are existing UI tests for the filter screen, they should pass unchanged, and they should still show the activity-type spinner filled from the model and firing selection events as before.